The sex selector dialog's binding is out of step with its base binding class and with `UserInfoViewModel`. It should store and read the view model through the base class's field. Choosing male or female should update the profile's view model through the model's current update method, so the selection actually sticks.

Today `setViewModel`, `executeBindings` and `onItemClick` all go through `this.viewModel`. The base `InformationSexDialogBinding` probably declares the field as `mViewModel`, so the binding either fails to build or keeps its own copy that the rest of the class never sees. On a click, `onItemClick` calls `setMale(maleRadio.isChecked())`. The model now probably exposes `updateMale` for this, and I still need to confirm that against the view model. I will point every access at `mViewModel` and switch the call to `updateMale`.

I am not renaming the base field instead, because other bindings probably rely on the `m`-prefixed naming. The binding's public `setViewModel(UserInfoViewModel)` should stay as it is, since the profile screen injects the model through that signature.

The guards stay as they are. With a null model or a null `maleRadio`, a click does nothing. The model is still registered under id 0, and the 0x1 dirty bit is still set.

A test should check several things:
- After `setViewModel`, bindings read the male/female state from that same instance.
- A click with male checked calls `updateMale(true)`, and a click with it unchecked calls `updateMale(false)`.
- A click with no model set does nothing.